The episode tests each define their own private helper for reading the text of a TextView: EpisodeRulesTest has a subtitle helper, and EpisodeTest has a text helper with the same cast-and-getText logic. This duplication adds clutter and can drift apart. Reading a text view's contents should be one shared test utility, next to the other shared test helpers, and every test should use it.

Right now EpisodeRulesTest reads the scene subtitle through a private subtitle() method. It casts the view with id tvSceneSubtitle to TextView and calls getText().toString(). EpisodeTest carries a private static text(Activity, int) that does the same for any id. The shared Host class already provides string, image, control and lastPlayer. A text lookup fits there. I'll add a static text(Activity, int) to Host, documented as the text a text view of an activity shows, and drop both private copies. I'm choosing the general activity-plus-id form over keeping a subtitle-specific wrapper because EpisodeTest also reads tvSceneCaption, so one signature covers both uses.

Once the helpers are gone, the android.widget.TextView import is unused in both test files and should be removed. Host needs that import instead, so I'll check that it has it. Host.text must be package-visible, like its siblings. This is a pure refactor, so the assertions stay the same: "Intro, scene 1." and "Intro, scene 2." in the start and back tests, plus the caption and per-scene subtitle checks. Passing those tests unchanged is the check that the behaviour is preserved.